When someone watches a story in the viewer, they can only answer it with a text message. They cannot answer with a story of their own. The viewer needs a way to reply to the story being watched by recording a new story, so that the reply is linked to the story it answers.

Today the StoryViewDialog wires the reply button to a StorySendMessageDialog, and the more button to VideoAlbumsSheet. Nothing opens the camera from the viewer. CameraBuilder can already start the camera with a ref and an event source. I am giving it a way to carry a parent story, put into the intent as KEY_PARENT_STORY. StoryView gets its own storyReplyButton at the bottom end, so the text reply button is left alone rather than overloaded. In the dialog I bind that button to launch the camera through ActivityLauncherFactory.from(activity). I pass the current story as the parent and use "story_reply" as the event source. When no story is bound, I return early, the same way the existing reply handler does.

I start the camera for a result under a fixed request code, kept in a companion object, so callers can tell the result apart. Where that result is handled still needs a look. A test should check that tapping the button starts CameraActivity with the parent story's json in the intent and the "story_reply" event source.